The database tests create their scratch tables with numbered prefixes such as d1_, d4_, d5_, d6_ and d7_. These numbers say nothing about which test owns a table, so it is hard to trace a leftover table back to its test, and it is easy to reuse a prefix by accident. I want every test class to use table names that clearly identify it, with no change to what the tests cover or check. Each test must still create, fill and drop only its own tables.

At the moment ConnectionTest builds two tables, d1_ort and d1_kind. The Ort row object points at d1_ort through setTableName. The test drops both tables, creates them again with a unique constraint on name and a foreign key from kind to ort, and then checks the rollback, the timeout, and the foreign-key and unique-constraint violations with raw INSERTs into those tables. The other test classes work the same way, each with its own numeric prefix (d4_ for RowObjectListTest, d5_ for LookUpTest, d6_ for SubRowListTest, d7_ for RowObjectTest). The numbers carry no meaning, and that is the whole problem. The test logic itself is fine.

I'm replacing each number with a short prefix taken from the test class name: con_ for ConnectionTest, rl_, lu_, sr_ and ro_ for the others. Renaming each table to a full word would give long names. A schema per test would mean work in TestDb that this cleanup doesn't need. In this class, every occurrence of the name has to change together: the setTableName call, the DROP and both CREATEs, the REFERENCES target inside the con_kind definition, the verification SELECT, and the two INSERT statements passed to executeDml. If I miss one, the test either fails because a relation doesn't exist or it quietly checks the wrong table. In the other classes some lookups go by table name, for example getSubRowList("sr_position") and session.getRowObjectList("rl_kunde"), so those strings have to match the new names exactly.

I also need to make sure no two classes end up with the same prefix, because tests sharing one database would then clobber each other's tables. The old d-numbered tables may stay behind in existing databases. That is harmless, but a manual cleanup might be worth doing. The tests keep their assertions as they are. Bonn survives the rollback, YFKException and YUniqueException are thrown, and authentication with a wrong password fails. That way the rename proves it changes nothing about behaviour.